When a stored person is handed to the birth-info input view, the birthday text shows their date, but the view's own lunar/solar choice, hour-known state and gender selection keep their old values. Reading the input back then returns those old values, not the person's. For example, a lunar person is submitted as solar and a female as male. The input should return the handed person's calendar type, hour-known state and gender.

Right now setUserInfo takes a PersonMap and builds a Calendar from it. It formats the birthday text with BirthInfoFormatter, choosing the formatter from the stored "PersonMap_key_type" double. It never touches lunarType, hourKnown or the gender radio group, and getInputUserInfo reads from those. So the label and the returned data can disagree. I set lunarType from personMap.type. I set hourKnown from the "key_person_unknown_hourofbirthday" boolean, defaulting to true as the formatter does. I check UserInfoInput_rbFemale when gender is 0 and UserInfoInput_rbMale otherwise. Setting the fields directly keeps this small and avoids changing the display logic.

The lunar formatter also needs fixing. Its format strings are empty, and the year resource takes the lunar year as an argument. Tests should hand a lunar male with a known hour and a lunar female with an unknown hour to the hehun input. They should check that the female's birthday text contains the lunar day and ends with the unknown-hour string. After confirming, the record should show lunar for both, "no" as the male's default hour and "yes" as the female's. A further check is that genders survive in the FenroTro record.